The layer and bean classes mark transient or computed members with an annotation imported under an unclear short name (`e.h.a.a.o`), so nobody reading them can tell which members are kept out of project JSON. We want these markers to name their meaning plainly while leaving which fields and methods are serialized exactly as they are today.

In AnimateTextLayer the fields paint, textBitmap, rect1, rect2 and projectId and the method loadTexture each carry `@o` from `e.h.a.a.o`. The same marker appears on fields and methods in other classes, such as CameraPosLayer's positions, StickerLayer's notStatistics and isSticker, and TextLayer's currentImagePath and initExtra. From where it sits (runtime-only state, derived getters, setup methods) it probably means "ignore during JSON serialization." Left unexplained, someone could drop it or copy it wrongly and change what a saved project holds.

I'm replacing it with Jackson's JsonIgnore throughout. The marker has to keep the same runtime meaning, because if it stops taking effect, Bitmap or Paint fields would suddenly be serialized. I still need to confirm that the Jackson annotations artifact is on the classpath and that the mapper honors it. I'm changing every usage at once so that nothing is left importing the old class. The Blend class has the same problem with its image-loading calls, which are unreadable, and those also need to be switched to Glide. A useful test serializes an AnimateTextLayer and checks that paint, rect1 and projectId are absent while startTime, textSize and color are present.